The Typeface class carries more machinery than this runtime needs. Every family name resolves to the single font the runtime ships, yet each Typeface holds a font id, a per-family style table filled lazily under a lock, and custom equals/hashCode. Typeface should be reduced to what is actually true here: one font, four styles, one shared instance per style. Behavior seen by callers of create and font() must stay the same, and the code should be easier to follow.

Today a Typeface stores a font id (0 meaning "the default font, loaded on first use"), a style, and a four-slot styles array shared across a family. create normalizes a null family to DEFAULT, masks the style with BOLD_ITALIC, then locks the family's array and lazily builds the missing style entry. font() returns the stored id, or Text.defaultFont() when it is 0. DEFAULT is built with font 0. The family-name lookup comment already says every name maps to the one shipped font. So every family reachable from here probably ends up with font 0, which makes the id, the per-family tables and the synchronization dead weight.

I'll replace the whole thing with a fixed array of four instances built eagerly: DEFAULT plus BOLD, ITALIC and BOLD_ITALIC. create just indexes it with style & BOLD_ITALIC and ignores the family, null included. There is no longer any need for a lock or lazy fill, and no need to share tables through a second constructor. font() always returns Text.defaultFont(), so the lazy load of the default font still happens on first use. With one object per style, identity equality is enough, so equals and hashCode can go. It's worth checking whether anything else builds a Typeface with a non-zero font id or relies on value equality. A test should assert that create(null, s) and create(DEFAULT, s) return the same instance for each style, that out-of-range bits are masked, and that font() matches Text.defaultFont().